The job-posting release screen is hard to follow because several names say the wrong thing. The contact-name input is called `email`, though it feeds the `realname` value. The release-success message code is named after setting a category. Cursor column indexes for `cateid` are called `phoneColumn`. Parsed replies are called `job`, error text is `mss`, and the city and district request codes are named the opposite of what their handler cases do. I want names that match what each thing holds or does, with no change in behaviour, so future fixes to this screen are less error-prone.

Today the activity binds `R.id.id_edit_email` to a field named `email`, but the submit path reads it into `realname`. The message code `SET_CATE_ACTIVITY` (4097) is what `releseResponse` sends when the server answers with code "000". The handler answers it with a success HUD and `finish()`. Nothing about categories happens there. The three cursor loops over the category, sort and region tables store the `cateid` column index in `phoneColumn`. Both HTTP callbacks call their parsed `JSONObject` `job`, which on a job-posting screen reads like a domain object rather than the server reply. The handler keeps error text in `mss`.

The worst case is the pair of request codes. The case labelled `CITY_REQUEST` (222222) deserializes a `Region`, writes the full address into `addressedit` and dismisses `districtpopup`. The case labelled `DISTRIC_REQUEST` (333333) deserializes a `Sort` and sets `cityText`. Anyone reading the switch would assume the wrong popup drives each branch.

I want the rename to change behaviour nowhere, so for the request codes I swap the names and keep the numbers tied to the same handling. `DISTRIC_REQUEST` becomes 222222 and `CITY_REQUEST` becomes 333333, and the case labels swap with them. Value 222222 still reaches the region branch, and 333333 still reaches the sort branch. The other way would be to keep each name's value and move the case bodies. That gives the same result in the switch, but a number then reaches a different branch than it did before, and that is harder to check. I keep the existing spelling `DISTRIC_REQUEST` so the rename stays narrow.

The edge case I must check is how the popup adapters choose the `what` they send. If they send the literal numbers, the swap is invisible to them. If they refer to these constants by name, then after the swap a sender using `CITY_REQUEST` would emit 333333 rather than 222222 and land in a different branch. So I need to look at each sender and make sure each popup still reaches the branch it reaches today. `PRIVINCE_REQUEST` stays 111111 and is untouched.

The rest is mechanical. `email` becomes `contactEdit`, still bound to the same view id, since changing the layout id would reach beyond this class. `SET_CATE_ACTIVITY` becomes `RELEASE_SUCCEEDED` with the same 4097, next to `RELEASE_FAILED` at 4098. Likewise `phoneColumn` becomes `idColumn` in all three loops, `job` becomes `response` in `releseResponse` and the `mCateResponse` callback, and `mss` becomes `errorMessage`. Sibling screens use the same names, such as `mss` and `phoneColumn` in the certification, login, job-detail and company-centre code, so I rename them the same way for consistency. I also grep the class for any lingering use of the old identifiers. Java will refuse to compile a missed reference, but a missed reference inside a string or comment would not be caught.

A test should pin down that nothing moved. A successful release reply should still show the success status and close the screen. A failing reply should show the server's `message` text. Choosing a city should set `cityText`, and choosing a district should fill `addressedit` with province, city and district names and dismiss the district popup. The category, sort and region lists should still get their ids from the `cateid` column.